Every database-backed test class repeats the same setup and teardown: it points norvora.db.url at a fresh in-memory H2 database named with a per-class counter, and afterwards closes the database, resets the transaction and clears the property. These copies already drift, for example in the order of the teardown steps. The tests should get an isolated database and a clean teardown from one shared place.

Right now ReassessEligibilityHookTest keeps a static int counter. Its @Before sets the norvora.db.url system property to "jdbc:h2:mem:reassesshook" plus the incremented counter plus ";DB_CLOSE_DELAY=-1", then calls TransactionInfo.begin("jsmith"). Its @After calls TransactionInfo.reset(), then Database.close(), then clears the property. EvidenceControllerTest, BIConfigurationBOBuilderTest, TaskRedirectionTest, OrganisationUnitTest, CaseDeterminationDAOsTest, CREOLEProductTest and probably more classes carry the same block with the name prefix changed. Some reset before closing and some close before resetting. A shared base class would force inheritance on these tests. A JUnit rule composes better, so I'm moving the lifecycle into a NewDatabase rule that each test holds as a public final @Rule field.

The rule takes over choosing a unique in-memory URL, setting the property, and on teardown closing the database, resetting TransactionInfo and clearing the property. Each test keeps only a @Before that I'll rename beginTransaction, since the username differs ("jsmith" here, "admin" elsewhere). That works because the rule's setup runs before @Before. I need to keep the reset/close order consistent inside the rule, and make teardown run even when a test fails. The rule has to cover every test still using the old pattern. Classes that still query Database directly keep that import, and this one drops it. The existing tests passing unchanged against a fresh database each time is the check on the rule.